The connector initialization code still reaches into ConnectorManager through synthetic accessor calls such as access$1300. These are unreadable and break whenever the manager's member order shifts. The init path should instead mark the connector's stored data through a clearly named accessor on the manager.

Right now ConnectorInitRunnable gets the manager's per-connector JSON map by calling ConnectorManager.access$1300(setup.connectorManager). It then looks up the entry for setup.connector.getConnectorName() and puts a boolean false under a decoded key. A JSONException is caught and logged. The accessor name says nothing about what it returns. It also couples this class to a compiler-generated numbering. ConnectorSetupRunnable calls getConnectorData() when it stores dbCons for the connector, so both sides have to agree.

I'll switch to an instance call, setup.connectorManager.getConnectorData(), which matches the setup runnable now using getConnectorData, describeConnector, isSdkVersionSupported, isAgentVersionSupported and getAgentVersion. The behavior should not change: same map, same key, same value, same catch. One edge case stays as it is: if no entry exists for the connector name, the cast and put would throw a NullPointerException, which the catch does not handle. ConnectorManager must expose getConnectorData, and I should check that this happens. A test should confirm that after setup and init, the connector's entry holds false under that key.